The reader has no ads at all today. There is no footer banner under a chapter's pages, the page's task entry opens nothing, and a locked chapter cannot be unlocked by watching an ad. The ad places need to work in the reading screen so readers get these options and the app can earn from ads.

Right now ReadBookActivity sets up the page loader, hooks up pay events through observePayEvents, and loads the book. It does nothing with ads, and onPageCountChanged is an empty body. I want the ad wiring to live in its own extension in the ads package rather than inside the activity. Then the activity needs one observeAdEvents(viewModel) call next to observePayEvents. That extension watches bookInfoLiveData to load the footer banner for the platform in force. It also reacts to the bus events for the task popup, the two paywall watch-ad clicks, the refresh request and the reward report. When a reward is reported and the current page has a payHintLine, it reloads the chapters.

Page counts change whenever a chapter is laid out. That is the point where it is known whether the footer space is reserved, so onPageCountChanged calls showFooterBanner. The layout code probably has to keep the footer height free, and that still needs a check. A test should confirm that the banner shows once pages exist and that a reward while the paywall is up unlocks the chapter.